The shared JsonResponse wrapper is taking a second type parameter, so that a response can carry a typed extra payload beyond Data. Until every call site that names JsonResponse with one argument is updated, the project does not compile. The search fragments, circle screens and other parsers must build again and behave exactly as before.

JsonResponse is becoming a two-parameter generic. Every place that writes JsonResponse<X>, whether as a variable type or inside a Gson TypeToken, now has the wrong number of type arguments and fails to compile. In this fragment that means the community-content branch when newOrSecond is 0, and the SearchWenZDataEntity TypeToken when newOrSecond is 1. The second branch declares a raw JsonResponse variable, so only its TypeToken has to change. The other parsers need the same treatment: DongCirclePersonalActivity, KeywordSearchFragment, SearchAdFragment, MyAttentionFragment and the rest, and probably more files that still need a search.

None of these callers uses the second slot, so Object is the obvious filler. It keeps Gson's behaviour for StatsCode and Data as it was. I could have left the declarations raw, but that gives up type checking and still would not fix the TypeToken expressions. A test should parse a sample 200 response and a non-200 response through each path and confirm that Data and StatsCode come through unchanged.